In WaterScapeElement, the fallback that displays a scene's first image is written out twice, once in each branch that handles a missing picture. Each copy builds the save bean, loads the default texture, refreshes the scene, rebuilds the mesh, recomputes the cover scale and sets the image path. The copies have already drifted: one carries a stray getThemeId() call whose result is thrown away. Behaviour should stay exactly as it is, with one shared definition of this fallback, so that a later fix made to one branch also reaches the other.

In the scene-selection method, two branches show the scene's first image. The first branch picks the skin ids straight from the arrays at sceneIndex. The second uses ArrayUtils.pick and only runs when getThemeId() != 1. Both branches then do the same things: assign saveBean from toSaveBean(bean, sceneIndex, paintSkinId, getThemeId()), read bean.getFileName()[0], and swap texture for the result of loadDefaultTexture. If the texture is non-null, they request a refresh, rebuild the mesh and compute coverScale as the larger of the width and height ratios against the screen. Finally they set imageName through toImagePath. The second copy also calls getThemeId() and ignores the result. That call has no visible purpose, and I'm assuming it has no side effects I rely on. That still needs a quick look inside getThemeId.

I'll move this sequence into a private helper that takes the ScapeElementBean and returns the file name. The caller assigns that return value to its local name, which BlurBackground.setSourceName(name) still uses after both branches. Returning the name works better than writing a field, because name is a local in the caller. The helper keeps reading sceneIndex and paintSkinId as fields. That is correct only because both branches assign paintSkinId before this point, so the helper sees the freshly picked value. I'll document the assumption that the entries are already picked. I'm not passing skinId or lockSkinId as parameters, because the sequence never used them.

The order of operations has to stay the same. saveBean must be set before texture loading, the null check on texture must still guard the mesh rebuild and the coverScale math, and imageName must be set even when the texture fails to load. In the first branch, the toast that follows in its try block has to come after the image call, as it does now. No other callers need changes.

A test should cover both branches: the missing-picture path and the getThemeId() != 1 path. It should check that saveBean, imageName, coverScale and the value passed to BlurBackground match the previous behaviour. It should also cover a null texture from loadDefaultTexture, where coverScale stays untouched and imageName is still set.